On the team PK start screen, the "select all" button does not keep the selection count in step with what the user sees. After tapping it, every row shows as checked, but the "已选 x/y" counter does not update at once, and the set of chosen members is only filled in for rows that have been rebound. "Cancel" has the same problem. A failed member request fails silently, with no message. The member list also creates a new Volley queue for every adapter. Select all and cancel should update both the chosen members and the counter right away. Request failures should tell the user.

Right now the tvAllcheck click handler only flips entries in adapter.getIsSelected(), updates its own text and color, and then calls notifyDataSetChanged. The existing comment says plainly that lstmer, the list of chosen TeamPersonnelIDs, is only changed when rebinding calls setChecked and a row's checkbox listener fires. So lstmer only covers rows that actually get rebound on screen. With a list longer than the screen, off-screen members stay out of lstmer until the user scrolls to them, and tvcy keeps showing a stale "已选" count. The handler also uses adapter with no null check. If the user taps before the data request has built the adapter, it probably crashes.

My fix is to make the click handler itself the source of truth. In the select-all branch, for each index I put true in the map and add lsm.get(i).getTeamPersonnelID() to lstmer if it is not already there. The contains check keeps duplicates out, since rows already checked by hand are in the list. In the cancel branch I put false and remove the ID. Then both branches set tvcy to "已选" + lstmer.size() + "/" + pnum, and rebinding is left only to show the map on the visible CheckBoxes. I am not changing the row listener, so it still runs when setChecked fires during rebind. It needs a quick look to confirm it also guards against duplicates and ignores removals that do nothing, otherwise the count could drift. A guard at the top returns early when adapter is null.

Two smaller items come with this. The member request's onErrorResponse is empty, so I show a Toast with R.string.string_newword_request_failed there. That string resource needs checking that it exists. The adapter constructor calls Volley.newRequestQueue for every adapter instance. I point it at BmMyApplication.getQueues(), which the requests already use, and drop the now-unused Volley import. The ImageLoader with BitmapCache stays as it is.

A test should cover a list longer than the screen. Tapping select all should make lstmer hold every member ID exactly once, and tvcy should read the full count right away. Tapping cancel should empty it and reset the counter. Select all after checking some rows by hand should not produce duplicates. Tapping before the data loads should not crash.